The splash screen still converts each theme color to an integer with `.toInt()`, even though the colors it gets back from ThemeUtils are probably already color integers. The extra conversion is noise and hides the real type. The splash screen should use the colors as given, with the same background and progress bar appearance as before.

In SplashScreenActivity, `getBackgroundAndProgressBarColors()` on ThemeUtils returns a pair. I take its first value as the background and its second as the progress bar color, and call `.toInt()` on each. These values feed a GradientDrawable and the progress bar tint. I infer that the pair's components are already Int color values, probably because ThemeUtils changed its return type. If so, `.toInt()` on an Int does nothing and only suggests a type mismatch that no longer exists. I still need to check the signature before I drop the conversions.

The fix is to assign `themeColors.first` and `themeColors.second` directly. I prefer that to changing ThemeUtils so it returns some other type for the activity to convert, because the colors should come out of the helper in their final form. Nothing else in this file should need to change, since the downstream code already expects ints. A test should confirm that with and without a customer schema extra, the drawable background and progress bar receive the expected ARGB values, including colors with the high alpha bit set, which are negative as Int.